When the downstream handler throws a timeout, the retry handler never counts that try as an attempt. If a server answers 503 with a Retry-After header and then keeps timing out, the client can keep retrying and never give up. Every try, failed or not, should count toward the retry limit, so the retries end and the caller gets the last real response.

In RetryPolicyHandler's send loop, sendCount is incremented only after handler.send returns. When the next handler throws, for example a SocketTimeoutException, the increment is skipped. The exception is then probably caught inside the same try block and the loop goes around again, so the attempt is never charged against the retry limit. After a 503 with Retry-After followed by endless timeouts, sendCount stays where the 503 left it and the loop may never end. The fix is to increment sendCount before calling handler.send, so every attempt counts whether it returns or throws. I prefer this to adding a separate increment in the catch path. It keeps one counting point, and a later exception branch cannot forget to count. I still need to check that the first attempt and the limit comparison still agree after the move, so the number of tries stays the same in the normal case.

The test needs a stub handler that returns a scripted sequence of responses, treats a null entry as a thrown SocketTimeoutException, and repeats the last entry. Two cases matter. A timeout followed by 200 must still be retried and return 200. A 503 with Retry-After "1" followed by repeated timeouts must stop and return the 503. A JUnit timeout on the test keeps it from hanging if the loop goes wrong again.